The shopping-cart item adapter and the other adapters and activities in the order flow cast the result of every findViewById call to TextView, CheckBox, ImageView, LinearLayout, RelativeLayout and similar types by hand. These casts are redundant. They clutter the view-holder setup and draw lint warnings about unnecessary casts. The wanted result is the same view binding without the explicit casts, with behaviour unchanged. The cleanup should be consistent across the shopping-cart, write-order list, write-order adapter and write-order activity code, so the order screens read alike.

In getView of ShopCartItemAdapter, when convertView is null, the code inflates shopcart_item_item and fills the ViewHolder fields. These are tvOrgPrice, tvPrice, tvWineName, chx_waitpay, iv_shopCart_pricture, tv_add, tv_des, tv_good_count, ll_shopDetails_entry and rl_original_price. Each lookup wraps findViewById in an explicit cast to the field's type. Since the generic findViewById signature (returning T extends View), the compiler infers the target type from the assignment, so those casts add nothing and lint flags them as redundant.

My plan is to drop the casts and keep everything else as it is: the assignments, the setTag and getTag handling, and the field types. I could instead switch to view binding or a binding library, but that would be a much larger structural change than a cleanup needs. Removing the casts keeps the change mechanical and easy to review. Inference only works if the project compiles against an SDK whose findViewById is generic. The sibling files depend on that too, so I'll confirm compileSdk is at least 26.

One thing stays the same at runtime. If a layout id were ever bound to an incompatible field type, it still fails with a ClassCastException, just from the implicit cast the compiler inserts instead of the written one. I'll apply the same edit in ShopCartAdapter, WriteOrderListDataAdapter, WriteOrderAdapter and WriteOrderActivity, including the local Button and dialog TextView lookups there. No test needs to pin new behaviour. A clean build and a quick pass through the cart and write-order screens should show that every view binds as before.